Several presenters refer to framework types by their full package path inline, for example com.jess.arms.mvp.IModel, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The same happens for a listener interface in one fragment. This makes class declarations, field declarations and Rx chains long and noisy, and it differs from how every other type in these files is referenced. The goal is to use imports and short names everywhere, so the code reads the same way across presenters and fragments. Behavior stays exactly as it is.

In GoodsListPresenter, the class header spells out the base type's model parameter as the fully qualified com.jess.arms.mvp.IModel. The injected imageLoader and appManager fields use fully qualified type names. The paging request's Rx chain calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inline. Everything else in the file, such as BasePresenter, ActivityScope, GoodsModel and ErrorHandleSubscriber, comes through ordinary imports. The inline names are the odd ones out. They add no disambiguation because there is probably no competing IModel, ImageLoader, AppManager or RxLifecycleUtils in this file.

The fix is to add the four imports and switch to the short names. A wildcard import of com.jess.arms.* packages would also shorten them. I'd rather keep the explicit, single-type style the file already uses. I also leave the field names, the @Inject annotations and the order of operators in the chain (subscribeOn, observeOn, doFinally, compose, subscribe) as they are. The compiled result is identical, and Dagger injection keys on the same types. One thing I still need to check is that no other class named like these is already imported or declared in the package, because that would produce a clash.

The same cleanup goes into the sibling presenters: GroupBuyRecordPresenter, GroupBuyHomePresenter, GroupBuyRecordDetailPresenter and GoodsDetailPresenter. GoodsDetailPresenter needs no RxLifecycleUtils import in the parts I'm touching. It also goes into GroupBuyZoneFragment's OnRefreshListener. No new test is needed. A successful compile and the existing injection paths working unchanged confirm it.